For ImageVector and ImageBitmap models, ZoomableImage restarts its fade-in animation, and probably invokes onLoaded, on every recomposition instead of once per loaded image. Each model should fade in once when it first appears, with onLoaded reported once, and not again on unrelated recompositions.

In the `when (model)` branch of ZoomableImage, the ImageVector and ImageBitmap cases set isLoaded and imageSize. They then call startFadeIn(scope, animatable, animationSpec, onLoaded) straight from the composable body. That call is a side effect in composition, so it runs on every recomposition. Setting isLoaded or imageSize, which are probably state, can itself cause another recomposition. So the fade probably keeps restarting, and onLoaded may fire many times.

I'll wrap each call in LaunchedEffect(model). The fade then starts once when that model enters composition and starts again only if the model changes. Keying on model, not Unit, matters because a new image should fade in again. I'm leaving the scope argument inside startFadeIn alone, since its internals still need a look. A test should recompose with the same model and check that onLoaded is called once, then swap in a new model and check that the fade runs again.